The holder class for layout resource ids in app.chess.util is named Layout2. The name tells readers nothing, and it doesn't match its siblings such as AnimResIds, DrawableResIds and MiscResIds. Give it a descriptive name that fits that convention, and update every caller so the app builds and behaves exactly as before.

Layout2 is a final class of public static final int fields. Per its doc comment, each field equals the generated com.dorvinex.analysis.R.layout field. Activities, fragments and adapters use these fields to call setContentView and inflate, and this dialog fragment uses one in setView(Layout2.layout_enter_filename). The only problem is the name. "2" hints at a second version of something, and other holders in the package such as AnimResIds, DrawableResIds and MiscResIds use the ResIds suffix. Renaming to LayoutResIds matches that pattern.

I'm doing a straight rename and not switching callers to R.layout directly, because the codebase clearly routes resource ids through these holder classes. The field names and values stay the same, so only the import and the class qualifier change in each file. Any missed reference becomes a compile error, so the real check is that the project compiles with no remaining Layout2 references. Dialogs and screens should inflate the same layouts as before.